On the collect/buy list screen, tapping either tab (collect or buy) crashes the app, because the tab text colours are set from empty colour strings. The tabs should switch without crashing, and the active tab should read dark while the inactive one is greyed out.

Right now showCollectTab and showBuyTab both call Color.parseColor with an empty string for collectButton and buyButton. parseColor cannot parse an empty string and throws an exception, so the tab never switches and switchFragment is never reached. Because both methods do this, switching tabs fails either way. The intent is clear from the structure: highlight the tab that was chosen and dim the other, then call switchFragment with 0 or 1.

I'll fill in real hex values: black (#000000) for the active tab and grey (#999999) for the inactive one, with each method mirroring the other. Colour resources would be tidier, but keeping parseColor with literal strings keeps the fix small and matches what the code already does. Other places that build colours from strings, probably elsewhere in the project, still need a look for the same empty-string pattern. A test should tap each tab and check that no exception is thrown, that the expected text colours are set, and that currentPosition or the visible fragment changes.